The helper that MallFragment holds as its per-user session is called LetterIcons, and its inner type is called Builder. Neither name says what the object is for, so anyone reading the fragment's session field is misled. The helper should carry a name that describes its role as user session data, and the mall screen should pick up that name with no change in behaviour.

Right now MallFragment keeps a public field named session whose type is LetterIcons.Builder. In onCreateView it fills the field with LetterIcons.getInstance().getBuilder(). The singleton holds one inner object, and that object offers buildDrawable, which draws a coloured circle with an initial in white. The field name and the type name disagree. The fragment treats the object as session state, but the type reads like a throwaway icon builder. That confuses anyone working on the mall code.

I'm renaming the class itself rather than the field, because the fragment's use is the intended one. LetterIcons becomes UserSession, Builder becomes UserSessionData, and getBuilder becomes getSessionData. The singleton setup and the drawable method stay as they are, so this is a rename only. In the fragment that means replacing the import, the field type, and the lookup in onCreateView.

The main risk is other callers. Any file that still imports LetterIcons or calls getBuilder will stop compiling, so I need to search the project for those names. The compiler catches every missed caller, so I don't need a new test. The existing mall screen checks should pass unchanged, with session still non-null after onCreateView.